The pod amount screen in the create-pod flow does not fit the current helper, model and dialog APIs that other code now uses. It reaches for an older frequency model, an older navigation helper, setter calls on the view model and an older dialog launch call. It should open the frequency dialog and move on to the pod summary on the same APIs as the rest of the flow. That matters because a Robolectric test now walks a user from the duo screen through creating a card-funded pod.

Today CreatePodAmountFragment stores the trimmed amount, then opens ChooseMonthlyAutomationDialogFragment through launch(childFragmentManager, null, listener = this). When the dialog calls back into onFrequencySelected, the fragment calls viewModel.setFrequency and viewModel.setByDay, then uses navigateTo to go to R.id.action_createPodAmountFragment_to_createPodSummaryFragment. Its Frequency type comes from com.beldavik.android.data.models, and its JSON parser comes from a json package. The callback signature depends on where FrequencyListener now takes its Frequency from, and that still needs a look. The dialog probably now offers show(...) with a frequencyListener parameter, and the view model probably exposes frequency and byDay as plain properties.

I want to keep the names in the body stable and not rewrite every use, so I am aliasing instead: Frequency2 imported as Frequency, and Gson imported as JsonParser. The onFrequencySelected signature and the rest of the file then stay as they are. Swapping navigateTo for navigateSafely should also guard against a double tap firing the action from a destination that is no longer current. The summary fragment reads frequency and byDay from the view model, so those assignments still have to happen before navigation. The new PodTest should pin down the whole path: open the duo screen, choose a Vacation pod, enter ₦5,000, pick a frequency in the dialog, reach the summary, and check on the server that the duo now holds the pod.